The procedure code carries a lot of redundant casting noise. In this file, the beacon activate and deactivate sound calls wrap the registry lookup result in an explicit SoundEvent cast and pass volume and pitch as (float) 1. That forces an extra import and makes the calls harder to read. The same pattern appears across other procedures and entities, with particle casts and float casts on explosion radii. I want these sound calls cleaned up so they read plainly and the now-unneeded import goes away. Behaviour must stay exactly the same: same sounds, same source, volume and pitch.

In this file, the god-abilities procedure plays two sounds on a Level. One is the beacon activate sound and the other is the beacon deactivate sound. Each plays through one of two paths chosen by m_5776_. When it is false, the call goes to m_5594_ with a null player and a BlockPos built from the entity's coordinates. Otherwise it goes to m_7785_ with raw coordinates and a trailing false. In every call the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast, and volume and pitch are written as (float) 1. The cast is the only reason the SoundEvent import exists.

The registry getValue already returns the sound event type the methods expect, so the cast adds nothing at compile time. It also changes nothing at runtime. The float casts on integer literals are equally pointless, because an int literal widens to float automatically for a float parameter. I drop both kinds of cast and pass 1, 1. Then I remove the SoundEvent import, since nothing else in this file seems to reference it. I should confirm that with a search before deleting it.

I could instead pull the sound lookup into a local or a helper shared by the branches. That would be a larger restructuring than this cleanup warrants, and the sibling procedures are being treated the same minimal way. For consistency I keep the call shapes intact and only strip the casts. The same sweep covers other places: VolosEntity's hurt and death sound returns, the particle calls that cast to SimpleParticleType (with that import dropped), and the explosion radius passed as (float) 5. Each of these needs the same check that the uncast expression still resolves to the intended overload. A bare 5 should still select the float-taking explosion method.

There is one edge case. getValue can return null for an unknown id, and the cast never guarded against that, so removing it leaves null handling exactly as it was. Overload resolution is the main thing to recheck: m_5594_ and m_7785_ should still bind to the same signatures with int literals. A test would trigger both the activation and deactivation branches on server and client sides. It should assert that the beacon sounds still play with NEUTRAL source at volume and pitch 1, and compiling cleanly is the primary check.